In the marker methods, some local variables have names that mislead: `printMarkerFour` stores a modulo result as `isbn`, and `printMarkerSeven` stores a multiplication result as `isbn13`. Neither holds an ISBN. The variables should have names that say what each value actually is, so readers are not misled.

In `printMarkerFour` the local `isbn` holds `4 % (-1 ^ -2)`. In `printMarkerSeven` the local `isbn13` holds `3 * -1`. Neither has anything to do with book numbers. The names probably come from copy-paste and make a reader look for domain meaning that isn't there. I'm renaming them to describe the operation: `remainder` for the modulo and `product` for the multiplication. I'm not folding the expressions away or dropping the locals, because the comment in `printMarkerFour` explains why the expression is there, and the evaluation should stay as it is.

These are method-local variables, so nothing outside each method can refer to them, and the rename changes no behaviour. The printed strings stay exactly as they are. A test only needs to confirm that each method still prints its same line. The neighbouring `output` variable already has a neutral name and stays unchanged. Other similar names elsewhere in the project may need a look separately.